The config loader works, but its names make it hard to follow. The boolean that is true while the cached ads config is still under three hours old is named as if it meant the cache had timed out. The package-name check is a bare "flag". The fetch task is called a "spider". The shared HTTP client field is called "store". The values saved to preferences use snake_case locals that repeat their preference keys. I want the names to say what they hold, with no change in behaviour, stored keys or fetch logic, so the cache decision can be read at a glance.

Right now the loader first checks the package name. If there is one, it asks the package manager whether the build is debuggable, and a debuggable build always fetches. Otherwise it reads the stored timestamp and the cached config text. It computes the age with TimeUtils.elapsed and sets a boolean that is true when that age is at most 3 * 60 * 60 * 1000 ms. It treats the cache as usable only when the config text is available, the stamp is not -1, and that boolean is true. On a fetch, it wraps a ConfigFetchTask in a FutureTask on its own thread, then writes each model field to AdPrefs.

The trouble is the naming. The boolean is called isCacheTimeout, yet it is true exactly when the cache has not timed out. So the condition `isCacheAvailable && startMs != -1 && isCacheTimeout` reads as if a stale cache were being used, and the comment beside it has to explain the opposite. `flag` hides that it means "no package name". `spider` suggests crawling when the task does a single fetch. The AppHolder field `store` holds an OkHttpClient, and `holder.store` next to the preference calls reads like some kind of storage. The snake_case locals such as key_default_credits and key_sub_list look like preference keys rather than values.

I could instead keep a "timeout" name and invert the comparison and the condition. That would mean touching a bound, and `<=` against the 3-hour limit is easy to get subtly wrong. Renaming the variable to isCacheFresh keeps the expression exactly as it is and makes the condition read correctly. Likewise, `flag` becomes noPackageName, with the same `!` test. The other locals take the camelCase names of the model fields they copy (maxAdClicks, adsInterval, subDefault, contentAds and so on). The JSON string becomes subListJson.

The preference key strings must not move. The comment already says readers depend on those exact keys, and some differ from the field names ("reward_credits" has no "key_" prefix). So I rename only the locals and leave every literal alone. The putInt argument order, value first and key second, also stays as it is. The Intrinsics checks keep their existing label strings ("sku", "list", "config"), because those are messages, not variable names. The contentAds branch still writes only when the value is non-empty, so an earlier stored value survives an empty one. I update its comment to name the new variable.

Renaming the AppHolder field from store to client touches another class. ConfigFetchTask is constructed with `holder.client`, where holder is probably the AppHolder instance. Any other code that reads `AppHolder.instance.store` will stop compiling, so I need to search the project for every use of that field and update each one. Since the field is public, that search matters more than for the locals. Everything else is local to the method and cannot leak.

This is a rename, so a test should pin down that behaviour is identical. With a stored timestamp under three hours and non-empty config text, the loader uses the cache. With a stamp of -1, or an age over three hours, it fetches. A debuggable build always fetches. After a fetch, the same preference keys hold the model's values, including "key_sub_list" as a JSON array string, and "key_content_ads_config" stays unchanged when contentAds is empty. It is also worth checking that the fetch still goes through the shared client, now reached as client.